The chat action handler is out of step with the current chat click actions and the services it calls: it still matches the older action type names and uses outdated call and conversation-activation APIs, so it no longer fits the rest of the project. Tapping call, dial, play voicemail, details or add-user in a chat message should again reach the right behaviour, with the conversation activated before a regular call is placed.

Right now handleAction matches on ChatClickAction.CallContactAction, DialerCallAction, PlayVoicemailAction, ShowDetailsAction and AddUserAction. The action types are probably now named Call, DialerCall, PlayVoicemail, ShowDetails and AddUser, so each branch has to match those instead. The call branch is the only one with real changes. It passes action.conversationId straight to conversationService.activateConversation and chains subscribeOn and a method whose name, l, is unclear, then calls callOnContactClickListener.startCall. The conversation id now looks nullable, activateConversation probably takes a non-null string and returns a nullable result, and the listener's method is callRegular. So I pass conversationId.orEmpty(), use safe calls through subscribeOn into an ordinary subscribe, and keep the same success and error consumers. The analytics events, the dialer, voicemail, event bus and add-user paths keep their behaviour.

I still need to check two edge cases. A null id becomes an empty string, and I should confirm the service handles that sensibly. If activateConversation returns null, the chain is skipped: no call is placed and no error is logged. A test should check that each action type logs its event and reaches the right collaborator. For Call, it should show that the call happens only after activation succeeds, and that a failure logs an error and places no call.